The multi-page pager has no way to advance its pages on its own. Carousel-style screens that use it need pages to rotate automatically at a fixed interval without user swipes. This should reuse the pager's existing page-change handling rather than bypass it.

The pager owns its page list and notifies each page when it is shown or hidden. Its class comment mentions a handler message, so page changes probably already flow through a handler on the main thread. What it lacks is a periodic trigger. I plan a java.util.Timer firing a small TimerTask. That task runs on the timer's background thread, so it must not touch views directly. Its only job is to post message 1 to the pager's autoScrollHandler, which then advances the page on the UI thread. I make the task a static nested class holding an explicit pager reference. That way the task does not implicitly capture the outer instance, and the reference can be cleared when scrolling stops.

Other parts still need work. The autoScrollHandler has to handle message 1 by moving to the next item, probably wrapping at the end. There also need to be start and stop methods that create and cancel the timer, including when the view is detached. The pager field must be set before the task is scheduled, or run will fail with a null pointer.

Tests should pin down three things: the handler advances exactly one page per tick, it wraps around at the end of the list, and cancelling stops further messages.